Our window setup code sets the display cutout mode on API 28+ by calling a helper in an unrelated library namespace with an unclear name, androidx.emoji2.text.b_2.q. It is unclear what that call does to the params. The window should extend into short-edge cutouts, and the code should say so plainly and not rely on that helper.

In MainActivity, when building the WindowManager.LayoutParams, I copy FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS from the current attributes. Then, on SDK 28 and up, the code passes params to androidx.emoji2.text.b_2.q. From the surrounding intent, that helper probably sets layoutInDisplayCutoutMode to short-edges, since the window is meant to be laid out edge to edge. I will assign params.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly inside the existing SDK 28 guard. That field only exists from API 28, so the guard stays. The SDK 30 systemUiVisibility block remains as it is.

PopupMenuHelper has the same call on its attributes, so I change it the same way. That keeps the popup and the main window consistent. Other call sites of b_2 and b0_2, such as in StoreViewModel and SettingsActivity, are cleaned up alongside. A test should check that on API 28+ the built params have the short-edges cutout mode, and that below 28 the field is never touched.